Error and confirmation dialogs across the settings screens are shown through several different helpers (DialogActions, Dialogs, DialogUtils). We want every caller to go through one consistent dialog helper. Then alerts behave the same everywhere and there is a single place to maintain.

In IconPreference, when the icon set file cannot be resolved, the code calls DialogActions.INSTANCE.showMessage with the context, R.string.error as the title, R.string.error_invalid_set as the message, false, and null. The picker still opens afterwards, just without pack extras. Other settings screens use Dialogs.showMessage or DialogUtils.showConfirmDialog for the same kind of job. The cause is duplication: several helpers do overlapping work. I am moving everything onto AlertDialogHelper.showDialog. Because this file is Java, it reaches the Kotlin object through INSTANCE, and I pass the same arguments so the title, message and flags stay the same. I change only the import and the call. The surrounding control flow is left alone.

Other callers have to move too. AdvancedSettingsActivity passes contentResId by name, and its confirm lambda must still run only after the user confirms. I still need to check that the parameter order of showDialog matches the positional Java call, since a mix-up between the title and the content resource would compile and only show up as wrong text. A test should check that a null resolved file shows the invalid-set error and that the picker still opens.